The key import/export handler uses misleading parameter names. The second argument of `makeImportDbm` is called `driver`, but it is the import file path handed to `EZLicenseKeyDB`. The parse and discard-check methods name their first argument `fileNameRef`, while the matching create methods call the same kind of argument `fmtRef`. `parseDelimitedRecord` also declares a local that nothing uses. Anyone reading or extending the handler is misled about what each argument holds. I want the names to say what the values are and the dead local gone, with import and export behaving exactly as they do now.

In `KeyImpExpImpl`, `makeImportDbm(Object ref, String driver)` passes its string straight into `new EZLicenseKeyDB(driver, false)`. That string is the path of the file being imported, not a database driver. The sibling `ProdImpExpImpl` already calls the same parameter `importFilePath`. Calling it `driver` suggests a JDBC driver class name, and a caller could easily pass the wrong thing because of it.

The record-level methods have a similar problem. Every `create*Record` method takes `Object fmtRef` as its first argument, and the CSV and tab ones pass it on to `createDelimitedRecord`. The matching `parse*Record` methods, `checkDiscardImportRecord` and `checkDiscardExportRecord` take the same slot under the name `fileNameRef`. `parseCsvRecord` and `parseTabRecord` pass that value into `parseDelimitedRecord` exactly as the create side passes `fmtRef` into `createDelimitedRecord`. So both sides receive the same kind of format reference, and the two names hide that. The XML, key, INI and text parse methods never use the argument; they just throw. The two discard checks cast `dbRecord` and, as far as I can tell, never use the first argument either. Its name still shapes how readers think about the interface.

I will rename `driver` to `filePath` and every `fileNameRef` to `fmtRef`, including the private `parseDelimitedRecord`. I am choosing `fmtRef` rather than some new name because the create methods already use it, and one consistent name across each create/parse pair is what a reader wants. I could instead rename the create side to match the parse side, but `fileNameRef` is the wrong description, so that would only make the confusion consistent.

In `parseDelimitedRecord`, `Object ret=null;` is declared at the top and, from what I can see, never read. The method builds an `EZLicenseKey` and works with that. I will drop the declaration. If anything further down does refer to `ret`, the compiler will report it at once, so removing it carries no risk of a silent change.

Java matches overrides by signature, not by parameter name, so none of these renames affects `ImpExpInterface` or its callers. Still, the interface declaration and the other implementations probably carry the same misleading names and deserve a look. Related tidying in other classes is part of the same cleanup: `mediatorKey` in `ProdImpExpImpl.getUITable`, `rowsLeft` in the selected-row loop in `ImpExpManager`, and `dot` in `KeyFileFilter`. Each file stands on its own. Any Javadoc or comments in this class that mention `fileNameRef` or `driver` need updating too, or the docs will contradict the code.

Since behavior must not change, the test goal is "nothing moved". The project should compile cleanly. An existing CSV or tab-delimited key import should still produce the same `EZLicenseKey` fields, including the "[NULL]" handling for optional fields and the exception on a short record that the method comment describes. The non-implemented XML, key, INI and text parse methods should still throw their same messages. A key export followed by an import of that CSV output should round-trip as before. No new test is needed just for the renames. If no test yet covers `parseDelimitedRecord` with a short record, one is cheap and would guard this method against future edits.